Opening a report in the PDF viewer screen leaks native resources whenever rendering fails partway. If opening a page, allocating a bitmap or rendering throws, the open page, the PdfRenderer and the file descriptor stay open. The user still gets the "No se pudo visualizar el reporte" toast, but the handles are never released. Repeated failures can hold file handles and native memory and make later opens fail. Everything that was opened should always be closed, on success and on failure. The success path should behave as it does today.

In `mostrar`, the `ParcelFileDescriptor`, the `PdfRenderer` and each `PdfRenderer.Page` are locals declared inside the try. They are closed only on the straight-line success path. If `openPage`, `Bitmap.createBitmap` (an out-of-memory error is not an `Exception`, but many other failures are) or `render` throws, control jumps to the catch. The catch only prints the stack trace and shows the error toast, so the page, the renderer and the descriptor stay open.

I could use try-with-resources. But `PdfRenderer` and `Page` only implement `AutoCloseable` on newer API levels, and the current page is opened and closed inside the loop, so nesting blocks would get awkward. Instead I'll hoist all three variables above the try, initialised to null, and add a finally that closes whichever are still non-null, in order: page, renderer, descriptor. The renderer must be closed before its descriptor, and a page before its renderer. To avoid closing anything twice, each variable goes back to null right after its explicit close on the normal path. Closing a page twice throws, so this matters most for `pagina`. The closes in the finally go inside their own try/catch, so a failing close never hides the original error or crashes the activity.

The save-to-Downloads step and the toasts stay exactly as they are. To test this, force a render failure, for example with a corrupt PDF or a mocked renderer that throws on `openPage`. Check that the error toast appears and that every resource that was opened gets closed exactly once. Also check that a valid PDF still renders all pages and releases everything.